In the IPC SDK demo screen, if a camera signs in successfully but then drops off the network before the video request, the video never starts and nothing tells the user. The play button's loading animation keeps spinning forever. Playback should give up within a minute, show a "视频播放超时" toast with the error code, stop the loading animation, and leave the play button visible so the user can try again.

Today in SDKDemoUI, pressing a row's btnPaly signs in, and on success shows the login_suc toast and starts the loading animation on the button. After that, the screen apparently waits for a first-frame or playback callback without any deadline. If the device disappears between sign-in and the video request, that callback probably never arrives. The button then stays animated, and the user gets no feedback. The sign-in failure path already toasts "登陆失败 10001" and restores the button. So the missing piece is a time limit on the video phase once sign-in has succeeded. I'll post a delayed check on the main looper when the video request starts, and cancel it when the video actually begins or the row is stopped. When it fires, it shows "视频播放超时" with the code, stops the animation and puts back video_play_btn. It must fire only once, so the animation isn't restarted and the toast isn't repeated later.

For the test, I use the simulated device. I sign in, then clear SimulatedIpcDevice and advance the main looper by 51 seconds. I assert the exact timeout toast text, that the button background was created from video_play_btn, and that the button is visible. I then advance one more second and check the background is unchanged, so a stale animation frame or a retry can't bring the loading drawable back.